In the label geometry builder, the variable holding the number of visible characters is named as if it were the length of the string, right beside the real string length. Readers mistake one for the other when checking the buffer size and the returned point count. The name should say that it counts glyphs, with no change in behaviour.

The load method counts the characters of the label text, skipping newlines, spaces and tabs, into strLength. The full string length goes into strRealLength. The skipped count then sizes the buffer as count times 6*5*4 bytes, and the returned point count is count times 6. With two names this close, "strLength" reads as the string's length, which it is not. That is why the nearby comments have to explain that whitespace takes no room. Renaming it to glyphCount makes the meaning plain from the name itself. Renaming strRealLength instead would leave the misleading name in place, so I rename the counted variable. Every read and write of it changes together, and the arithmetic stays the same.

This goes with similar renames elsewhere. GeometryBase's updateData count parameter is becoming pointsCount, LabelGeometry's constructor argument is becoming data, and a particle source's position size constant is being renamed. None of these should change output. A test should pin down that "ab c" still yields 18 points and a buffer sized for 3 glyphs, and that an all-whitespace string yields zero.